On the About Us settings screen, tapping Attributions, Privacy Policy or Terms does nothing. The click handlers carry an `@OnClick` annotation with no view id, so nothing binds them to their views. Users cannot reach the third-party licenses, privacy policy or terms of service from this screen.

SettingsAboutUsScreen has three handlers: attributionsClicked, privacyPolicyClicked and termsClicked. They call presenter.openThirdPartyLicenses, openPrivacyPolicy and openTermsOfService. Each is marked with a bare `@OnClick`. Without a view id, Butter Knife has nothing to attach a listener to, so the taps never reach the presenter. Several other screens have the same problem with bare `@OnClick` and `@BindView`. Among them are TicketMergeActivity, TicketMergeConfirmationActivity, AddChildTicketActivity, TicketWatcherActivity, PreviewContentActivity, AddEditNoteActivity and SelvoLinBottomSheetDialogFragment. I'm fixing those the same way, each with its own ids.

Here I give each annotation its layout id: R.id.tv_attributions, R.id.tv_privacypolicy and R.id.tv_tac. I could instead wire up listeners by hand in onCreate. That would leave the class half annotation-driven and half manual, so putting the ids in the annotations fits the rest of the code better. I still need to check that these ids exist in this screen's layout and that R is imported, since a wrong id fails at bind time. A test should tap each of the three views and check that the matching presenter method is called.